Across the many Directions classes, the wrapper for openHashtagListWhenCreateGroupTalkDialog names its single Int argument differently in each class: selectedHashtagId, index, position, pos, limit, type, inboxType, hashtagStyle and others. The argument should be called level everywhere, as in openHashtagListGroupTalkDialog, so callers are not misled about what value to pass.

Every Directions class forwards openHashtagListWhenCreateGroupTalkDialog unchanged to MainNavGraphDirections with one Int. In RelationFragmentDirections that parameter is named selectedHashtagId. That name suggests a hashtag ID, yet the neighbouring openHashtagListGroupTalkDialog takes the same single Int and calls it level. Several of these classes even say in comments that it is the same argument as openHashtagListGroupTalkDialog. The inconsistent names are probably left over from copying the wrapper, not a real difference in meaning. I rename the parameter to level in each class and do not change the forwarding or the type, so behaviour stays the same.

The one risk is callers that pass the argument by name, for example selectedHashtagId = ... or position = .... Those break at compile time, so I need to search for named-argument uses and update them. Positional calls are unaffected. Nothing at runtime changes, so a test only needs to confirm that the project still compiles and that the value reaches MainNavGraphDirections as before.